The file-selection dialog builds its AlertDialog through single-letter builder calls (b, a), so it is unclear whether it sets the title, sets the content view, or creates the dialog. It should read as the standard AlertDialog.Builder usage, with unchanged behaviour, so it can be maintained and reviewed.

In onCreateDialog, FileSelectDialogFragment makes an AlertDialog.Builder and calls b with the title string resource, then b again with the inflated content view, then a to get the AlertDialog. The overloads only differ in argument type, so a reader has to guess which builder method each one is. From the arguments and the return type, these are setTitle, setView and create, and I switch to those names. I don't touch the list adapter, the inflation, or the item-click listener that comes after the dialog is built.

Wrapping these calls in a helper would add indirection for no gain. The standard names match what the neighbouring classes use for the same builder: setTitle, setView, setPositiveButton, create, show. A small check should confirm the dialog opens titled rtksdk_title_select_file, shows the file list, and delivers list clicks to the listener as it does now. Other files with similar letter-named calls probably need the same treatment.